In MotView's iconId, the local names make1, make2 and make3 give no hint of what each value holds, so the logo lookup is hard to read. Renaming them to say what they are would help, and logo resolution must behave exactly as it does now.

Today iconId lowercases the make and, if it contains "mercedes", swaps the whole make for "mercedes". Otherwise it keeps the original make. It then lowercases that again, replaces spaces with underscores, prefixes "logo_", looks up a mipmap by that name, and returns the id or 0. The numbered names hide which step is which. I am renaming them for the role each plays: the lowercased input becomes lowerMake, the underscored form becomes logoMake, and the resource name becomes logoName. The same cleanup is going into the parser method names, the AutoBG fallback variables and the adapters' onCreateViewHolder locals.

I keep this to a pure rename. Behaviour stays the same, including the second lowercase call, the var reassignment and a null make producing "logo_null". Tidying those could change results. A test should pin down that a Mercedes variant resolves to logo_mercedes and that a spaced make like Land Rover resolves to logo_land_rover.